When a chat request fails, or a request to cancel a question fails, and the server response carries no message, the chat screen shows an empty or meaningless error. Users should always see a readable reminder in that case, so the failure is never silent.

Today, when a chat query response is not successful, RoboChatViewModel clears isOnSearch and passes response.message straight to onErrorHandler. The cancel path does the same whenever the code is not 1. If the backend omits the message, that value is null. Depending on how onErrorHandler treats null, the user probably sees nothing useful. The class already holds shenHeReminds, a collection of reminder texts, and picking a random one is a cheap fallback that fits the existing tone. I could instead call the no-argument onErrorHandler() as the failure lambda does. But that gives a generic error rather than the review-style reminder, and I want these server rejections to read differently from network failures.

The fallback applies only to a null message. An empty string still passes through unchanged, and I should check whether that needs handling too. The -30000 branch still posts the share prompt to limitData. Tests should pin two things: a null message yields some entry of shenHeReminds, and a non-null message is passed through unchanged on both paths.